MainActivity is hard to read because of its local variable names. In the back-key handler, `dialog` holds a DialogHelper while `dialog1` holds the actual Dialog, so it is easy to pass the wrong object to the cancel and exit listeners. Other names are vague as well: `mfragment`, `aBoolean`, and a throwaway `cllid` string in each tab handler. I want these names to say what the values are. The exit dialog, the fragment switching, the news-tab visibility and the tab click handlers must behave exactly as they do now.

The back-key branch of MainActivity builds the exit dialog in several steps. It creates a DialogHelper and stores it in a local called `dialog`. It gives that helper an ExitDialogListener and sets the helper's `container` from the inflated `dialog_exit_app` layout. It then calls `createDialog` and stores the resulting Dialog in `dialog1`. Both objects go to ExitCancelClickListener and ExitBackClickListener, helper first and Dialog second. The native ad goes into the helper's container when the "ad_main" placement is enabled. `dialog1.show()` runs only if the activity is not finishing. The names are the wrong way round: `dialog` is not a dialog, and the real dialog has a numbered name. That is the main source of confusion.

I plan to rename the helper to `dialogHelper` and the Dialog to `dialog`. Inside the method's scope, `dialog` becomes free only once the helper has a different name, so I will rename every use of the helper at the same time as I move the Dialog onto that name. The helper uses are the construction, `exitTarget`, the argument to ExitDialogListener, `container` (assigned and read), `createDialog`, and the first argument to both listeners. The Dialog uses are the second listener argument and `show()`. A single missed reference would either fail to compile or, worse, compile against the wrong type where a parameter accepts both. So I will check that the helper-then-Dialog argument order stays the same for both listeners. The helper's field names `exitTarget` and `container` stay as they are. Only the local changes name.

The other renames are smaller. In `showFragment`, the loop variable `mfragment` becomes `tracked`, which matches the comment about hiding every tracked fragment in its own transaction. In the Observer attached to `AppUtils.getNewsEnabled()`, the `onChanged` parameter `aBoolean` becomes `enabled`. Its null check stays in place, so the news button is visible only when the value is non-null and true. The anonymous class overrides an interface method, so renaming its parameter does not change the override.

The tab handlers each assign an event-name string to a local called `cllid` and then pass it to `TextUtils.isEmpty`, discarding the result. I will pass the string literal directly and drop the local. The strings themselves stay the same: "tab_icon_net_click", "tab_icon_novel_click", "tab_icon_setting_click" and "tab_icon_news_click". The call still happens at the same point in each handler, after the fragment is shown or the buttons are selected. I am leaving the inline `TextUtils.isEmpty` calls in the back-key branch as they are. Whatever those calls are meant to do is outside a naming cleanup.

I considered going further, for example renaming DialogHelper's fields or pulling the exit-dialog construction into its own method. But that would reach into other classes or change structure, while the goal here is readability with no change in behaviour. Every change stays inside this one file, and nothing outside it should need updating. The renamed identifiers are all locals or parameters, so no other code can refer to them.

A test should confirm that behaviour is unchanged. Pressing back while the activity is not finishing should show the exit dialog and return true. The cancel and exit views should receive listeners built with the same helper and Dialog instances as before. The ad container should come from the inflated layout. Toggling the news-enabled value between true, false and null should show or hide the news button accordingly. Each tab click should still select its buttons and show its fragment.